Several cart view models expose a method called fetchToken that actually returns the cart count from the repository. The misleading name, and the field names token, string and coupon, confuse every caller. The method and its backing field should say it is a cart count.

Today TokenViewModel.fetchToken calls repository.fetchCartCount, stores the result in tokenResult and returns it. Each call starts a new request and drops the earlier LiveData. No token is involved. The same pattern is copied across CartTokenViewModel, AddToCartStatusViewModel, CartSubmitViewModel, AddToCartViewModel and CartActionViewModel. Their backing fields are variously called tokenResult, stringResult and couponResult, and comments apologise for the name. I plan to rename the method to fetchCartCount everywhere and the fields to cartCountResult, and then drop the apologetic doc comments. Keeping fetchToken as a deprecated alias would only keep the confusion alive.

Behaviour must not change. The same repository call runs, the same String LiveData comes back, and a new request still starts on every call. I rename by hand, so each caller needs updating too. That means the observers in MainActivity, SearchActivity, ProductPageActivity, the brand and product list screens, NotificationInboxActivity, and the bare call in AfterPaymentActivity's clearCartState. A clean compile is the main check. Any test should still check that the returned LiveData is the repository's cart count result.